The callback parameters in the customer login credentials fragment and the ticket and credit list fragments have misleading names. Both request-result handlers in the login credentials fragment call their RequestResult argument "inputStream", though it is no stream. The list fragments use unclear or contradictory names for the ticket meta-download and sync listener parameters, such as "aIlistTids", "countProductComparisons", and "isRemote" in one file versus "success" in another for the same sync flag. Please give these parameters accurate, consistent names so the handlers read correctly and readers are not misled about what each value is. Behaviour must not change.

In the login credentials fragment there are two onRequestResult handlers, one for the fields response and one for the save response. Each takes a RequestResult and calls it inputStream. Through that name they read getResponse() to check for null, get the HttpResponseStatus, and call getData(), either to inflate layout blocks or to keep the save response. Nothing in them treats the value as a stream, so the name misleads about what the callback receives. I want to rename it to result in both handlers and in every use inside them. The null check, the visibility check, the early return when the wrapper is null, and the generic-error path when getData() is null all stay as they are.

The list fragments implement the same ticket listener callbacks, and their parameter names differ from one another. TicketListFragment uses aIlistTids and aIsumTids, names whose meaning is unclear. CreditListFragment uses countProductComparisons and names about root product IDs. For onTicketSyncFinished, one file calls the boolean isRemote and the other calls it success. I plan to use ticketIds for the list parameters, count for the integer, and changed for the sync flag, in every implementer, so the two fragments agree. Whether changed is the right meaning for the flag probably depends on the listener interface's declaration, which I still need to check. The interface and any other implementers should use the same names, and that is where the change extends beyond these files.

These renames touch only parameter names. Java does not bind overrides or callers by parameter name, so callers and overrides are not affected. The method bodies either ignore these parameters or only call updateFooter(). Recompiling and running the existing tests should be enough. No new test is needed, since no behaviour changes.